The install notifications show the task's checksum, the APK's MD5 hash, as their title, both for "installed" and for "installing". Users see a meaningless hex string instead of recognising which app is involved. The title should identify the app by its package name.

In InstallStatusReceiver, the branches for the change action and the installing action both take the notification title from data.checksum. The old comment calls this "the task checksum". The checksum is really the APK's MD5, which means nothing to a user. The summary strings are notification_installed_content and notification_installing_content, and they stay as they are. The data object already carries packageName, so I use that as the title in both branches and rewrite the comment to say the checksum is only the MD5.

A friendly app label would read better. Getting one would need a PackageManager lookup, and that can fail while an install is still in progress. The package name is always present, so it is the simpler, reliable choice. I should still check whether data.packageName can be empty for some tasks. Other notification paths probably use the checksum the same way and need the same fix. A test should broadcast each action and assert that the notification title equals the package name, not the checksum.